The player screen's teardown calls `d_2.b()`, a video-manager call whose name says nothing about what it does. Readers cannot tell that it releases all playback resources. That call should use the library's clearly named API instead, with the same release-on-destroy behaviour.

Right now `SimplePlayer.onDestroy` calls `super.onDestroy()` and then `d_2.b()`. The only hint about that call is the trailing comment saying it frees player resources. After that it releases the orientation listener. The import `com.shuyu.gsyvideoplayer.d_2` has a name that is unclear. Readers have to trust the comment, and grep for release calls finds only `releaseListener()`. The project also uses `StandardGSYVideoPlayer` and `OrientationUtils`, so the manager class it pairs with is `GSYVideoManager`, and its release-everything call is `releaseAllVideos()`.

I'll swap both the import and the call, keep the comment, and leave the ordering in `onDestroy` unchanged. Only this file is changing, though other screens that use the same `d_2` reference would need the same swap. I still need to confirm that `GSYVideoManager` is available in the library version the project builds against. A test would check that destroying the activity releases playback: no audio continues, and reopening the screen plays cleanly.